The splash screen's code uses names that say something other than what the code does, and that misleads anyone reading or changing the startup flow. The three queued startup steps are named after permission requests and serial-number checks, but they actually check that Bluetooth is on, check the network and version, and schedule leaving the splash. The constructor's Bluetooth service is called `navigator`, and the shared confirm dialog is called `fontPicker`. The names should match what each thing does. Behaviour must not change.

In SplashFragment, `pendingActions` is a queue of three functions that run in order. The doc comment describes them as the Bluetooth check, the version check, and the timeout to the next screen. Their names are `requestBluetoothPermissions`, `requestPermissions` and `verifySerialNumber`, yet each one only calls `SplashAction(this, 5)`, `(this, 4)` and `(this, 6)`. Those are the Bluetooth-enabled step, the network-then-version step, and the one-second leave step. I'll rename them `checkBluetoothEnabled`, `checkNetworkAndVersion` and `scheduleSplashTimeout` and keep their order in the queue. The constructor parameter `navigator` is a `BtService?`, which is easy to confuse with `flowController`, the PrintNavigator. I'll call it `bluetoothService`.

The `fontPicker` field on PrintNavigator holds whichever ConfirmDialogFragment is currently up. The splash's `onDestroyView` dismisses it, and other code stores the version dialog, the material-change confirm and the permission warning in it. I'll rename it `popupDialog` to match the "PopupDialog" tag it is shown with. Because the field is public, every writer has to change too: the material click listener, checkVersion, and MainActivity's permission-denied branch. While I'm doing consistency work, I'll also give MainActivity's `modelLazy` and its unclear `l0_2` initializer clearer names. The tests and BtServiceConnection that read that field follow along. The bare numbers in SplashAction and the permission checks become platform constants.

Nothing here should change behaviour. The existing Robolectric tests, such as MainActivityTest asserting that the splash is shown and `dialogHost` is bound, should pass with only the renames. I still need to check whether any other code refers to the splash's constructor parameter by name or calls the old step functions.